The Compose lambda classes in the widget and selector UI call Kotlin standard-library runtime helpers through short, opaque aliases. Null checks go through h6.j.e and h6.j.d, equality through h6.j.a, the Unit return value is S5.A_2.a, and the exhaustive-when failure is D4.m_2. Nobody can read these names or search for them, and they hide what the code does. The code should refer to the real Kotlin runtime types and helpers by their proper names: Unit, Intrinsics, NoWhenBranchMatchedException and StringsKt. Behaviour must stay exactly the same.

In SelectorContent, both composable bodies check their receiver scopes with h6.j.e. The first body takes "$this$DropdownMenu" and the second takes "$this$ConfigDialog". Both return S5.A_2.a, and the second compares stored composite key hashes with h6.j.a. The second body also throws D4.m_2 when a TargetType ordinal is neither 0 nor 1, and again in the default branch of the section switch. The shapes of these calls match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and NoWhenBranchMatchedException, so I read them as those helpers under names that are hard to follow.

I plan to swap each alias for the named Kotlin runtime symbol and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I could wrap the aliases in local helper methods with readable names, but that adds a layer and leaves two names for the same thing. Referring to the library directly is simpler. It also matches what the rest of the project needs: LabelLambda, BottomSheetContent, SearchBarContent, DrawBehindLambda, StringStateSetter and FilteredListContent have the same problem. In the classes where invoke returned the aliased type, its return type becomes Unit. FilteredListContent also uses Intrinsics.checkNotNullExpressionValue for the getString result and StringsKt.contains in place of p6.i_2.u0, with the same case-insensitive flag set to true.

Everything has to behave exactly as before. The parameter-name strings passed to the null checks stay the same, so any failure message keeps its wording. areEqual has to keep the null-tolerant equality used in the `composer.O || !...` hash guard. Otherwise the hash setter c.a_2.r would run at different times. The exception type changes name only: the throw still happens in the same places. The section-switch default still calls composer.T(-2136905143) and composer.p(false) before it throws. The skip path that checks `(changed & 17) == 16` together with composer.x() is not touched.

Some things still need a look. Other files probably use the same aliases and will need the same treatment. I need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that no remaining code relies on S5.A_2 as a separate type. Callers that compare the returned value against S5.A_2.a by identity would break if the alias is not really Unit, so a project-wide search for these names is worth doing before I finish.

Tests should cover the following. Each invoke still returns the Unit singleton. Passing null for a receiver scope still throws with the original parameter name in the message. A TargetType ordinal other than 0 or 1 still ends in NoWhenBranchMatchedException. The hash guard still calls c.a_2.r on insert and when the stored value differs, and skips it when the value is equal. For FilteredListContent, a query that differs only in letter case still matches a column label.